Several layout call sites (Box, Column and Row setups) materialize their modifiers through an unclear helper, `g1.a_2.c`, instead of the public Compose API. This hides what each step does and couples the screens to an unnamed symbol. Call sites should use the public, readable API consistently across screens.

In this slot composable the Box setup gets a measure policy, reads the composite key hash and the current locals, then materializes `Modifier.Companion` by calling `g1.a_2.c(Modifier.Companion, composer)`. Only then does it fetch the node constructor from `ComposeUiNode.Companion`. The helper's name says nothing. It takes a modifier and the composer and returns a `Modifier`, which matches the public `ComposedModifierKt.materializeModifier`. The surrounding code already uses the public `ComposeUiNode` and `Modifier` types, so the opaque name is the odd one out.

I'll import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier` with the same arguments. The composer calls around it stay as they are. I could wrap the helper in a local alias, but that keeps the unclear dependency. Every other screen has the same pattern (search header, favorites, episode item, settings, overlay, schedule, watch button), so I'll change them all the same way. I should still check that `g1.a_2.c` really does nothing beyond materializing. A test should render these layouts, including ones with composed modifiers, and confirm the nodes and modifiers come out the same.